The tattoo image filter dialog no longer works with the reworked filter adapter. The adapter now lists plain id-and-name rows, reports taps by position through the standard item click listener, and exposes its selection and preview bitmap directly instead of through setter methods. The dialog still has to offer the same eight filters in the same order. It must pass the chosen filter back to its caller, with the threshold slider still tied to filter id 2. It must also keep the selection and slider in step and refresh the previews when a new bitmap arrives.

Today the dialog builds eight TattooImageFilter objects in initViewsOld and adds them straight to TattooImageFilterAdapter. They run in display order 0, 1, 2, 8, 7, 10, 9, 11, so ids do not match positions. getThresholdFilter reads adapter.getData() and looks for id 2. setCallback installs the adapter's own Callback with onImageFilter and onSetting. setSelectFilterId and setShowBitmap forward to the adapter's setSelectFilterId and setShowBitmap.

The adapter has changed underneath this. Its rows are now IndexedText values built from an id and a name. Taps come through BaseQuickAdapter's OnItemClickListener as a position. The selected row and source bitmap are plain fields, selectedPosition and sourceBitmap. None of the old calls compile. More importantly, the adapter's data no longer holds the full filter objects with their icons and threshold state, so the dialog can't get them back from there.

I'll keep the real filters in a list field on the dialog and feed the adapter one IndexedText per filter, in the same order. I could rebuild a TattooImageFilter from the tapped IndexedText instead, but that would lose the drawable and the state getThresholdFilter relies on. Keeping one list as the source of truth is simpler. Because the adapter's rows are added by looping over filters in order, the click position indexes straight into filters. getThresholdFilter then scans filters rather than adapter data.

The field needs care because initViewsOld runs from BaseDialog's constructor, before this class's field initialisers. The field must have no initialiser, or the list built in initViewsOld would be overwritten with a fresh value afterwards. I'll document that on the field.

In setCallback, the listener maps the position to a filter and then keeps the existing logic: the early return on a null callback and the id 2 threshold handling. The adapter now sends its rows' settings button to its own filter loader, so the dialog's onSetting path has nothing left to call it. I'll drop that override. Whoever implements the dialog's Callback.onSetting should still be checked, since it will no longer fire from here. setCallback also still assumes the adapter exists, as before.

Since selection and bitmap are now bare fields, each write needs a notifyDataSetChanged, or the rows will not redraw. One thing needs a close look: setSelectFilterId receives a filter id, but the adapter field is called selectedPosition. With ids out of display order, writing the id straight in could highlight the wrong row for 7 through 11. I need to confirm what the adapter compares selectedPosition against before I trust that assignment. The slider logic beside it is unchanged: it is shown only when filterId is 2.

This is part of a wider move away from per-adapter callback and setter methods. A4TemplateActivity now uses labelListener, selectedId and item click, and ImageFilterDialog now uses filterListener, so the other call sites follow the same pattern.

A test should pin down a few things. Tapping each position delivers the filter whose id matches that row, including the out-of-order gamma entries. Picking id 2 still goes through the threshold path and shows the slider, while other ids hide it. getThresholdFilter still finds id 2 after the adapter change. setShowBitmap on a live dialog refreshes the previews. The selected highlight should also be checked against each filter id, which covers the selectedPosition question above.